In the homework management screen, pull-to-refresh and load-more can both fire while a homework list request is still running. The overlapping responses can clear the list out of turn, append the same page twice, or leave the paging cursor in a confused state. Only one list request should run at a time, and refresh and load-more should never overlap.

Today getHomeworkList(isClear) resets nextStartId to "0" when refreshing. It returns early only when the cursor is "-1", and otherwise enqueues GetHomeworkList using the current nextStartId. Nothing stops a second call while the first is in flight. So a load-more fired during a refresh reads the cursor that was just reset, or a stale one. Its response can land before or after the refresh's clear-and-fill and leave duplicated or missing rows. Two load-mores in a row can request the same page twice.

I'll add a boolean field, updating, to the activity. getHomeworkList returns at once if it is set. It is set only after the "-1" check has passed, just before enqueueing, and cleared in both the success and failure callbacks next to refreshComplete. A dropped call still gets its indicator ended by the call already in flight. Putting the guard first also means a refresh that arrives mid-request doesn't reset the cursor under the running call. I could cancel the earlier Call instead, but that needs the handle kept around and still races on the cursor, so a simple guard fits better. One thing to check is whether MddCallback can finish without calling either override, for example on a session error. If so, updating would stay stuck at true. A test should fire refresh and load-more back to back and assert that only one request goes out, and that after a failure the next call goes through.